The transaction editor's settings are vague about what they mean. `id` does not say it is a transaction id, and `showType` does not say it picks which categories are offered. Editor callers, such as the main screen's add and history actions, should read unambiguously so the new-versus-edit and filter-driven category setup is clear.

In MainActivity, the add action builds a `TransactionEditDialogFragment.Config`. It takes the first filtered account id when the filter has at least one account, otherwise -1L. It also passes the filter's `typeOperations`, falling back to `TransactionType.Expense.ordinal`, under the name `showType`. Selecting a history item builds a Config with only `id`. Neither name says what it governs, and it is easy to confuse `id` with the account id. I am renaming the Config parameters in the dialog fragment to `transactionId` and `categoriesType` and updating these two named-argument call sites. The values passed stay exactly the same.

Because these are named arguments, any caller I miss will fail to compile rather than misbehave silently. That makes the rename low risk. Inside the fragment, every read of the old properties, and any saved-state or argument bundle keys derived from them, still needs a look. The compiler will not catch string keys. A test should confirm that opening from history loads the selected transaction, and that adding a transaction under an income filter preselects income categories.